The management office screen crashes when the stored office configuration omits one of its fields (opening hours, address, contact number, fax or email) or sets one to null. A missing or null field should simply hide that section, as an empty value already does, and the other sections should still show. Separately, the screen stops reacting to reload broadcasts as soon as it is paused, so data refreshed while it sits in the background is not reflected. It should keep handling those broadcasts until the fragment is destroyed.

In onLoadFinished the configuration row's value is parsed into a JsonElement, and each of the five keys is read with element.getAsJsonObject().get(key).getAsString(). When a key is absent, get returns null, so the chained call throws a NullPointerException. When the key is present with a JSON null, Gson hands back a JsonNull, whose getAsString throws. Either way one incomplete row takes down the whole screen, even though every section already checks StringUtils.isNotEmpty and would hide itself if given null.

I'll route all five reads through one small private static helper, readString(element, key), which returns null for a missing key or a JsonNull and otherwise getAsString. That feeds straight into the existing isNotEmpty checks, so a missing field hides its view just as an empty string does, including the call button that follows its section; the email button follows the address's visibility instead. I'll update the comment that currently says every key is read unconditionally. I'm deliberately not wrapping the whole block in a try/catch: that would hide all sections at once when only one field is bad, and it would swallow real format errors. A value that is not an object, or a key holding an array or object, still throws as before; I'm only widening tolerance for absence and null. One detail is unchanged: a hidden view keeps its previous text, so a field that later disappears leaves stale but invisible text.

For the broadcasts, unregisterReceiver(resultReceiver) currently runs in onPause, so reloads sent while the screen is backgrounded are dropped. Moving the unregistration to onDestroy keeps the receiver live for the fragment's whole lifetime. I still need to check where the receiver is registered. If it happens in onResume, each resume would register it again without a matching unregister, so registration would have to move to onCreate or a similar one-time callback. I also need to confirm that restartLoader, when called from a background broadcast, does not touch views in a way that fails while the fragment is stopped. getActivity() should still be non-null in onDestroy, but that is worth a quick look too.

Tests should cover JSON rows missing each key and rows with each key set to null. In both cases the matching section and its button should be hidden, the other sections should be shown, and nothing should throw. A broadcast sent after onPause should trigger a reload, and none should be received after onDestroy.